Several classes spell out fully qualified type names inline, such as net.minecraft.world.item.ItemStack in the damage-stack HUD, Entity in the attack behaviours, and java.util.function.Consumer in the sword item. This makes the signatures noisy and inconsistent with the rest of the code. They should use the short names instead, with no change in behaviour.

In DamageStackHud, activeStack and isInfusedWithDamageStack write net.minecraft.world.item.ItemStack in full for the return type, the locals main and off, and the parameter. The logic itself is simple: check the main hand first, then the off hand, and return null if neither holds an infused ONE_SWORD. I'm only replacing the long names with ItemStack, so that logic stays exactly as it is. The same kind of cleanup applies to the onAttack signatures in ShatterBehavior and ShadowArcBehavior, to applyArcDamage's primaryTarget, and to the Consumer parameter of forEachUseTweak.

Each file has to import the short name, and that import must not clash with any other class that has the same simple name. I still need to check the import blocks. In particular, Entity could already be imported from elsewhere, and I should confirm that the onAttack overrides still match TweakBehavior's signature. No new tests are needed. A clean compile, plus the existing behaviour tests if there are any, should be enough to confirm nothing changed.